SearchRecommendDialog has its own show(FragmentManager) helper that hardcodes the class simple name as the fragment tag. This duplicates how dialogs are shown elsewhere and should be dropped, so the dialog is shown the same way as the app's other dialogs.

Right now SearchRecommendDialog offers a convenience overload, show(manager), which forwards to DialogFragment's show with SearchRecommendDialog::class.java.simpleName as the tag. It is the only reason FragmentManager is imported here. A per-class helper like this probably duplicates a shared mechanism used for other dialogs, or callers can just pass a tag themselves. I'd rather delete it than keep two ways of doing one thing. The setCallback builder stays as it is, so chaining still works up to the point of showing.

Removing the overload means every caller of show(manager) has to move to the standard show(manager, tag) or to whatever shared helper exists. I still need to look for those call sites. They should keep the same tag, because code that finds the dialog by tag, such as duplicate-show guards or findFragmentByTag lookups, would otherwise break quietly. A test should check that the dialog still shows and can still be found under the expected tag.